In the oshi edit sheet, the icon cropping path does not work end to end. I pick a new picture for an oshi, tap アイコンを切り取る, move the frame onto the part I want and press 決定. The icon I cut does not reliably come back to the sheet, and saving the oshi does not store it as her icon. The sheet should show the cut icon after 決定, and saving should keep exactly the region I framed. Without this, a user cannot set an icon from a freshly picked photo in one pass through the sheet.

On save, the sheet builds an `EditedImages` through `buildCutoutResult`. That writes the picked background, the added widget photos and the new photo to the `ImageStore`, but it has no slot for an icon. `withEditedImages` then keeps the oshi's old `iconFileName`, or clears it when `removesIcon` is set. Nothing carries a newly cut icon from the sheet into the stored profile. The wiring is probably also part of the cause. `PhotoEditViewModel` is handed a fresh `new DraftCache()`, and `IconSaver` gets no draft cache at all. The crop screen and the editor therefore do not share the draft, so the sheet has no way to learn which icon was cut.

I want the crop screen to hand its result back through a shared draft instead of writing straight to the oshi. Both `IconSaver` and `PhotoEditViewModel` should take the one `draftCacheProvider` instance. The sheet then holds the cut as a pending icon until the user saves. `buildCutoutResult` writes that pending icon with `store.saveIcon`, and `withEditedImages` prefers `result.iconFileName` over the kept or removed one.

`IconSaver` already has the repository, so it could update the oshi directly. I am not doing that, because it would skip the sheet's save and cancel. It would also have to store an icon for a picture the sheet has not saved yet. Routing the icon through the same pending path as the photo and background keeps everything committed together on the sheet's save.

Edge cases. If there is no pending icon, `iconFileName` in the result is null and the old behaviour holds: keep the existing icon, or drop it when removed. If a new icon exists while `removesIcon` is also set, the new file should win. The `?:` ordering gives exactly that. The extra constructor argument on `IconSaver` means any other place that builds it probably needs a look.

The test needs a picture where the crop frame starts entirely on one colour and can be moved entirely onto the other. The current 160×120 helper gives halves only 80 wide. A square frame as tall as the 120-pixel height would straddle both colours. I'll add a `width` parameter to `jpeg` and `pickPicture`, defaulting to 160 so the existing tests are unchanged. The new test uses 320, red on the left and blue on the right. It also needs `GraphicsMode.NATIVE`, so real decoding and pixel reads are meaningful.

The test itself edits Aoi, picks the wide picture, confirms with 決定, and opens the crop screen. It waits for the preview node, then drags 0.6 of the preview's width to the right. The drag helper sends down, ten move steps, then up through the decor view, idling the main looper about one frame between steps so the gesture is actually processed. The test then presses the last 決定 and waits until the screen is gone and the sheet's preview has shrunk to icon size, under 100 wide. Finally it saves, waits for `iconFileName` to appear in the repository, decodes the stored file, and asserts that its centre pixel is blue. That pins down the whole chain: the cut region followed the drag, it returned to the sheet, and the sheet's save stored it.